When a ChartView is refilled with a combination question that has fewer children than the one shown before, it can crash with an index out of bounds, because it keeps the previously selected child position. It also shows a leftover border area from the previous fill. Refilling should show a valid child without stale UI.

The doc comment on currentIndex says initData deliberately does not reset it, so refilling the view keeps the last selected child. That works when the new data has at least as many combinationQuestions. But addTopView(combinationQuestions[currentIndex]) indexes blindly, so a shorter list, for example one child after showing the third, throws. Always resetting to 0 would be simpler, but it drops the keep-selection behaviour that the comment promises. So I clamp instead: if currentIndex is at or past combinationQuestions.size, it falls back to 0. Otherwise it stays as it is. I update the comment to say this.

In the same refill path, broderRl probably keeps visibility from an earlier fill. So I hide it with setGone() before the loop over the question parts. That loop or later code should show it again where needed, and I still need to check that. A test should refill with a shorter children list after selecting a high index and expect child 0 to show with no crash. It should also refill with an equal or longer list and expect the same index to be kept.